The detail pages carry redundant casts, such as the cast on the recommended-goods adapter's item and repeated casts of the typed `item` in the detail fragments. They add noise and hide where the types already line up. I want them gone with no change in behaviour. Tapping a recommended item should still open its detail page as it does now.

In the recommend grid's `onItemClick`, the code fetches `recommendGoodsAdapter.getItem(pos)` and casts it to `RecommendGoodsResponse.RecommendGoodsInfo`. It then passes `game_id`, the mapped `goods_type`, `book_id`, the "recommendOfDetailPage" tag and `rcmd_policy` to `DetailActivity.goWithPolicy`. The comment already says the cast matches the adapter's element type. `getItem` is probably declared to return `RecommendGoodsInfo`, which makes the cast a no-op. I still need to confirm that signature, because if it returns `Object` the plain assignment won't compile. Dropping the cast is the smallest fix. Retyping the local as `Object` and casting later would only move the noise.

This is part of a wider sweep. The same kind of cleanup applies in the `BaseDetailFragment` and `BaseDetailSummaryView` subclasses, where `item` is already generically typed, and to a redundant `ViewGroup` cast in the DaiLian bottom bar's `init`. Behaviour should be identical, including the `activity != null` guard. A check should pin down that the project compiles and that tapping a grid entry still launches the detail page with the same arguments.